The account bean holds only diamond balances: what is available and the total recharged. It has no place for a host's income in ingots (元宝) that is not yet withdrawn. The withdrawal screens need that amount so a host can see their withdrawable ingots before picking a withdrawal plan.

AccountBean now carries baseAvailable and baseAccRecharge, each exposed through a getter, and its class comment speaks only of diamonds. The account response probably also sends the host's withdrawable ingot income. Since the bean has no field for it, the value is dropped during deserialization. I'll add a private double collectiveAvailable, with a getter to match the existing ones, and widen the class comment to mention ingots. I'm keeping it a double like its siblings rather than an int. WithdrawPlanBean holds withdrawAmount as an int, but the balance field should follow the account bean's own convention.

The field name has to match the JSON key exactly, so I still need to check the key against the API. A response with no such key should leave the field at 0.0, which means there is nothing to withdraw. A test should deserialize a sample account payload and check that getCollectiveAvailable returns the sent value. It should also check that the diamond fields are unchanged.